The PL/SQL preprocessor drops code it should keep. Any line whose trimmed text starts with the letters "rem" or "REM" is treated as a comment, so a statement like "remaining := 1;" vanishes. A "$" that does not open a "${...}" placeholder is silently deleted, which corrupts text such as 'US$ 5'. Only a real REM comment should go, and a stray dollar should stay as written.

The comment check in PLSQLPreprocessor does a plain prefix test for "--", "rem" or "REM" on the trimmed line. Any line that starts with an identifier beginning with those letters ends up discarded. I'll require "rem"/"REM" to be the whole word, either alone or followed by white space, via a regex match. "Rem" stays unmatched, as before. The "$" handling only appends output inside the "{" branch, so a bare dollar is consumed and lost. It also reads charAt(iCursor) without checking bounds, which fails when the dollar is the last character, as in "-- in US$". I'll guard the index against iLength and add an else that appends the dollar unchanged.

Alongside this, DumpFileToVector should rethrow its IOException rather than return null. The annotation-name lookup should raise a SyntaxException instead of printing a trace and treating the name as invalid. Tests should check that "REM a comment" and a bare "rem" line are dropped while "remaining := 1;" survives. They should also check that a dollar inside a string literal and a trailing dollar are kept, comparing against platform line separators.